The sales history header screen, like several report and summary views, is cluttered with `(String)` casts on values read from maps that are already typed to hold Strings. The casts do nothing and add noise, and they may trigger compiler or IDE warnings about redundant casts. Clean them up across these views so the code reads plainly and behaves exactly as it does now.

In the header view, the loop over `MyApplication.SALES_DETAIL_LIST` adds up the order total by casting `order_amt` and `disc_amt` to String before `Double.valueOf`. The currency display casts `code` and `description` before joining them with a space. These maps probably hold String values, so each cast is redundant. I drop the casts where the value goes into string concatenation or `Double.valueOf(String)`, because there the static type already settles overload resolution. I leave the `(String)` on `selectedCurrency.get("rate")` inside `setText` for now. That call takes an overload decision, and I would rather check `selectedCurrency`'s declared type before touching it. The same care applies in the other views, where `company_name` keeps its cast.

Nothing should change at runtime. A null `code` or `description` already prints as "null" when concatenated, and a null or malformed amount already makes `Double.valueOf` throw. Both stay as they are. The same cleanup is going through the van sales report, order summary and sales return summary views, so the whole set should compile without new warnings. There is no logic to test beyond confirming the build compiles and the total and currency fields display the same values as before.